After an admin closes (cancels) a store with the SMS code, the home tab correctly switches to the no-store page, but the staff/"mine" tab they came from still shows the closed store's name and code when they return to it. It should show no store name or code once the server reports that there is no store (code 103), so the admin is not shown a store that no longer exists. The store-closing test should also cover returning to that tab and checking that both fields are blank.

In MineNewFragment, a coroutine collects viewModel.shopName. When the value is "103", the branch is empty, and the comment says code 103 is not handled for now. So the labels keep whatever they showed before. After the admin closes the store in StoreActivity and comes back to MainActivity, the staff tab still shows "一号店" and its code, even though shop/shopInfo now answers 103. That 103 signal is the cause to fix.

The simplest fix is to use that existing branch: when the value is "103", clear binding.tvStoreName and binding.tvStoreCode. I also update the comment to say that 103 means there is no store, for example because it was cancelled. I could instead change the view model to emit an empty name, but other code may depend on the "103" sentinel, so I keep the change in the fragment. I also won't hide the whole store section, because the task only asks for name and code to go blank.

For the test, cancelsStoreWithSmsCode needs to drive the real path. I keep the MainActivity controller instead of just its activity. I click indicator child 4 to open the staff tab, then wait until tvStoreName reads "一号店". That proves the fields were filled before the store is closed, so a later blank really means they were cleared. To make the staff tab fill in, the registerShop call gets an exhibitVip of 3 and PreferenceUtil.shopExhibitVip is set to match. I think the store info may be gated on that value, but I still need to check it.

Next, I pause and stop the main activity, run the existing cancel flow in StoreActivity, and keep the existing checks on the home page. Then I call start() and resume() on the controller so the fragment fetches the store again and receives 103. The test waits with StandIn.await until both tvStoreName and tvStoreCode are empty. The new MineNewFragment import is needed for the fragment lookup.